Signing out from the logout screen stops short. The logout flow signs the user out of Firebase, but nothing then sends them to the sign-in screen or clears the app's stored session. The user is left on a dead screen with stale session data. After Firebase sign-out, the app should clear the session and open sign-in.

LogoutFragment today runs its slide animation and delays work through animHandler, but it never reacts once the logout has finished. LoginRedirectTask, which runs after Firebase sign-out, probably reports back through the view model's loginRequested LiveData. No one observes that value, so the request for the sign-in screen goes nowhere. I want the host activity to handle it. MainActivity already has signOut(boolean), which presumably clears prefs and opens sign-in, so I'll call signOut(false) rather than rebuild that logic inside the fragment. I still need to check what the flag means. Passing false should keep this an ordinary sign-out, not a forced one.

I'll observe with getViewLifecycleOwner() so the observer goes away with the view and isn't registered twice after the view is recreated. I act only when requested is true. The cast to MainActivity assumes this fragment is always hosted there, and I should confirm that. A test should show that a finished logout opens the login activity with the Firebase user and the stored token both cleared.